The track screen places four kinds of bubble markers: the added point, the start point, the end point and the bubble shown for a tapped point. Each one hard-codes its own anchor of 0.5 horizontally and 1.0 vertically. This is out of step with the project's shared location overlay settings. Any change to where bubbles sit relative to their coordinate has to be repeated in four places and can drift. These markers should take their anchor from the common overlay anchor configuration, so they all stay consistent with each other and with the rest of the location features.

In this activity, every marker built with a bubble view as its icon chains the same call, setAnchor(0.5f, 1.0f), before setDraggable(false). That happens in four places: the marker given LayerLevel.MEDIUM3, the start marker at MEDIUM2, the end bubble that a later tap replaces, and the tapped-point bubbleMarker at LayerLevel.TOP. The values are magic numbers repeated inline. The project already keeps overlay parameters in LocationFinalParams, and its OVERLAY_ANCHOR group probably defines MARKER_ANCHOR_X and MARKER_ANCHOR_Y for this purpose, so these literals duplicate a setting that should live in one place.

I plan to pass LocationFinalParams.OVERLAY_ANCHOR.MARKER_ANCHOR_X and MARKER_ANCHOR_Y to all four setAnchor calls. I am not adding a local constant or a helper that builds the marker options. A local constant would still split the configuration away from the other overlay parameters. A builder helper would be a larger refactor, because each site differs in position, z-index and follow-up handling. Before I do this, I need to confirm that those fields exist with float types and hold 0.5 and 1.0. If they hold anything else, bubbles would shift visibly, with the tip no longer sitting on the track point. I should also check the rest of the file and related activities for any other literal anchors that ought to follow.

Nothing else in these methods changes. Visibility, position, icon view, draggability and z-index ordering stay as they are. A test, or at least a manual check, should confirm that each of the four marker types is created with the shared anchor values. It should also confirm that each bubble's pointer still lands exactly on its coordinate at different zoom levels.